The player's cards (the next-episode card and the playback-error card) now take their poster style from app.ui.screens.PosterStyle. They still expect a pill button on ActionButtons that accepts that style, and no such entry exists. This needs fixing so the cards compile and show accent or default buttons.

ActionButtons today exposes TextButton, which takes a ButtonStyle, plus composition locals such as defaultStyle. The player cards now import PosterStyle from app.ui.screens and call a button(…) helper that takes the form's PosterStyle. Nothing on ActionButtons accepts that type, so those call sites have no target. I don't want to change TextButton's signature, because other callers probably pass ButtonStyle directly. Instead I add a thin static button entry that maps the style and delegates everything else to TextButton unchanged: label, onClick, modifier, icon, padding, enabled, composer, changed and defaults.

The mapping is deliberately narrow. PosterStyle.Brand becomes ButtonStyle.Brand. Anything else, including a null style, falls back to ButtonStyle.Glass, which I treat as the default look. Plain and any other variants therefore all render as Glass. The @JvmStatic annotation keeps it callable like the other members. A test should pin down that Brand yields the accent button, that Plain and null yield Glass, and that the remaining arguments reach TextButton untouched. The call sites in NextEpisodeScreen and PlaybackErrorScreen still need checking against the parameter order.